In the futures positions list on the trade screen, the test only checks each position's direction and volume. It never checks that the row actually lays out properly. The name, direction, lots, price and profit cells should all sit visible on one line within the row's width, and the totals row should not show per-position actions. This needs a guard so layout regressions are caught.

Right now the market-buy test in DetailJobsTest opens a long of 2 lots. It reads back the single position row and asserts direction "B" and volume 2, then moves on to the fills tab. That only proves the data is right. A layout change could push a cell off-screen, wrap it to a second line or collapse it to zero width, and the test would still pass. The totals row, which is the last entry in the same list, could also start showing the row action area, and nothing would catch it.

I'll get the first view holder's itemView from rows(positions(t)) and look up the five cells text_view_h, b, i, f and k. For each cell I'll assert isShown and a non-zero width. Its window x must be at least 0, and its x plus width must be no more than the item's width. Its window y must equal the row's y, so all five share one line. The shared-y check is strict, so it will fail if a cell has a top offset, even on one line. A small View.locationInWindow helper keeps this readable. For the totals row at adapter position 1, I'll assert linear_layout_first is GONE.